When a comment contains a URL whose scheme is capitalised, such as "Https://example.com/spec", tapping the link in the comment thread should open exactly that address, as the author wrote it. Today nothing checks this, and the link may not open as written. Users paste links from many sources, so a capital first letter in the scheme should still give a working link that opens unchanged.

The existing tests in this file drive a comment thread: they open thread "5001", type into the composer, send, check the POST request and deliver the updated thread. Nothing yet checks what happens when someone taps a link inside a rendered comment. In particular, nothing covers a scheme with odd casing like "Https". The link detection or the click handling probably matches the scheme case-sensitively, or rewrites the URL before starting the activity. Either way, a capitalised scheme may not open at all, or may open as something other than what the author typed. Since only this test file changes, I'm probably pinning down behaviour that the rendering code already has, or that is being fixed elsewhere.

I'm adding a separate `CommentLinkTest` class on `CommentScenario`, run under Robolectric. It posts "Https://example.com/spec", waits for it to render, then taps a quarter of the way into the text node. I use the unmerged tree so the tap lands on the link span itself. The test then asserts that the next started activity's `dataString` equals the text exactly as written. Checking for an exact match, not a lowercased one, is what pins down "opens it as written".